Several Android screens pass bare literals like 0 where the framework expects named constants. Examples are Toast durations, a transparent background colour and the SharedPreferences mode. Readers have to know the API to tell what 0 means. The calls should read clearly, and their behaviour must stay the same.

In AppDetailActivity, the toast shown when a refresh after commenting fails is built with a duration of 0. When the comment count is shown, bottom_bg_ll uses the comment_body drawable. Otherwise it is cleared with setBackgroundColor(0). Both literals work, but they hide intent. Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0 as well, so using the named constants changes nothing at runtime. Color is the one new import I need. I considered clearing the background with setBackgroundResource(0) instead. That removes the drawable rather than painting a colour, which is a small behaviour difference, so I keep the setBackgroundColor call and only name the value.

The same pattern shows up elsewhere and should be fixed in the same pass. AppReviewActivity, ActivityAddrbookSeletor and ActivityGroupInformation pass 0 for toast durations. Config passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Since every constant has the value it replaces, no test should see a difference. A quick check that the empty-comment branches behave as before is enough.